The data manager prompt activity is written against names that say nothing: a fragment manager typed as `android.support.v4.app.x`, a guard that calls `c()` on it, an optional campaign read through `c()`, and resources and time values reached through `IntegerRes` and `TimeSpan`. Neighbouring classes are moving to the standard support-library `FragmentManager`, `R` resources and the shared `Duration` type. This activity should match them so it is readable, compiles against the same APIs, and still shows the data-allowed dialog only when a fragment transaction can be committed.

Right now the activity reads the enable duration as `TimeSpan.ofMinutes` of an integer resource looked up through `IntegerRes`. Before showing `DataAllowedDialogFragment`, it takes the support fragment manager as type `x` and proceeds only when `c()` returns true. It also unwraps the current campaign with `c()`. What these single-letter names mean is unclear from the names alone. The surrounding code treats them as "can commit transactions" and "optional get", and the other rating and launcher classes are being moved to the readable forms. This one has to follow, or it will diverge from them and probably stop compiling once the old types go away.

I will switch the imports to `R` and `com.facebook.common.time.Duration`, type the field as `Duration`, and build it with `Duration.minutes` from `R.integer.datamgr_prompt_data_enable_duration_minutes`. The guard becomes `!fragmentManager.isStateSaved()`. The polarity matters. The old branch runs when `c()` is true, meaning a commit is allowed, so the new branch must run when state is not saved. `AppRatingManager` makes the matching inversion with `isStateSaved()` in its early return, and `SwapCallback` does the same. I keep the cast to `CampaignInfo` and only swap `c()` for `get()`. The else branch for the saved-state case stays as it is.

Other users of `enableDuration` probably expect a `TimeSpan` and still need a look. A test should check two things. The dialog is shown with tag "iorg_data_now_allowed" only while state is not saved, and the fallback path runs otherwise. `enableDuration` should equal the configured number of minutes.